The article card builds its rounded clip shape by hand: it wraps one corner size and repeats it for all four corners. Use the shared rounded-shape helper instead, so the card reads like the rest of the UI. The visible corners must stay the same.

Right now ArticleComposablesKt makes an e0.c_2 from cornerRadius and passes that one value four times to new e0.e_2(...). The result is used as the shape when androidx.activity.p_2.j clips paddedModifier, before the surface background and the click handler go on. The object is only needed in that one spot. Building the shape by hand hides a plain fact: all four corners are equal. It also keeps an extra local around, cornerSize. The file already uses e0.f, through defaultShape = e0.f.a. So I plan to call the shape factory on that same object, e0.f.b(cornerRadius), and drop the local.

The main risk is that e0.f.b might read its argument as something other than a single corner size in the same units. If it did, the corners would look different. I still need to check its signature and what it returns. defaultShape, paddedModifier and the OnArticleClick wiring stay as they are. A screenshot test of the card should show the same corner rounding before and after the swap.